Several files import `java.time.ZonedDateTime` under an unclear alias such as `mY6`, `Amount2` or `DateTimeValue`. These names hide what the type is and make the code harder to read and search. Every use should refer to `ZonedDateTime` by its real name, and behaviour should stay exactly the same.

In `KambiBonus`, the import brings in `java.time.ZonedDateTime` as `mY6`, and the outcome-label builder calls `mY6.parse(event.startTime)` before passing the result to `dateFormatter.format`. The name `mY6` says nothing about the type, so a reader has to go back to the imports to learn it is a `ZonedDateTime`. The same pattern shows up in the bonus program DTO, the tournament tree models and the Omega DTOs, under names like `Amount2`, `ZonedDateSnapshot` and `DateTimeValue`. `Amount` in particular suggests money.

The fix is to import the class plainly and use `ZonedDateTime` wherever the alias was used. That covers the parse call here and in the bonus program DTO, and the property types elsewhere. Since an import alias only exists at compile time, the bytecode, the serializer annotations and the `@Parcelize` output do not change. Aliases that point at other classes, such as `MessageFormatter` and `Amount2Serializer`, stay as they are in this pass.

Before doing this I still need to check each file for an existing `ZonedDateTime` name that the plain import could clash with. No new test is needed. A successful compile, plus the existing label-formatting tests staying green, should pin down that the output string is unchanged.